In the texture loader, two methods build a Texture into a local variable and then immediately return that variable. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return the constructed object directly, with no change in behavior. The same pattern elsewhere, such as the loop-point parsing in the sound manager, should be cleaned up too.

Today the string-texture path calls bmp.recycle() and then assigns new Texture(names[0], w, h, bmpWidth, bmpHeight, (int)metrics.bottom) to a local named texture. Its only use is the return two lines later. The bitmap-loading path does the same with the five-argument constructor. The local adds nothing: it is never logged, checked or changed. So I can return the constructor call directly and drop the blank filler line as well. Order is unaffected, because the recycle call and everything else before the construction still run first.

I am not touching the constructors, their argument order, or the (int) cast on metrics.bottom, so callers see the same objects. SoundManager has the same shape, an int array p that is built and then returned, and I fold it in the same way. Nothing else needs to change. There is no new behavior to test, so the existing loading tests, or a check that the returned Texture fields match the inputs, are enough to confirm nothing moved.